The invite-and-earn page test checks that the invite-code copy button fills the clipboard and that the share sheet opens, but nothing checks that tapping the "sharing money" entry opens the sharing list screen. A broken tap target there would go unnoticed, so the test should cover it.

Today the test copies the code with invite_copy_btn, reads it back from the ClipboardManager, then taps invite_share_btn and inspects the latest dialog. The sharing_money_lay row on the same page is never tapped, so its click handler has no coverage. I'll extend this test rather than write a new one, because openInvitePage already builds the page and the checks fit between the copy and share steps. After clicking sharing_money_lay, I'll take the next started activity from the application shadow and assert that its component class name is SharingListActivity. The name copyAndShareSheetReachTheClipboardAndTheStandIns no longer describes the test, so I'm renaming it to copySharingListAndShareSheet.

One point needs care. The share sheet opens a dialog, not an activity, so pulling the started intent right after the sharing click shouldn't consume anything the share-sheet checks rely on. I still want to confirm that nothing further down reads getNextStartedActivity, since it could expect this intent to be gone or still there.